The device property list in the TuYa adapter can crash with an index error when it binds a row while the property list is null or shorter than the position. Recycled switch rows can also fire a stale toggle listener during rebinding, which sends spurious property changes. Binding should be robust against both.

In onBindViewHolder I call properties.get(position) straight away. The comment says hidden properties still take a position, so positions match list indices. But if properties is null, or the list shrinks before RecyclerView rebinds, that call throws. I want a guard at the top: when the list is missing or position is at or beyond its size, hide the row with View.GONE and return. I prefer this to trusting getItemCount alone because the two can briefly disagree after the data is swapped. One thing to watch: a recycled holder hidden this way must be made visible again on a valid bind. I still need to check that the normal path resets visibility or layout params.

The second problem is in the switch branch. In the else path I call switchView.setChecked with whatever listener is still attached from a previous binding. That can fire a toggle callback for the wrong property. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state prevents that. If this path needs a listener afterwards, I should make sure one is reattached. Tests should cover binding with a null list, binding a position past the end, and rebinding a recycled switch row without triggering its old callback.